The app's network screens each check for success by comparing the HTTP status to a bare literal 200. This check appears in many activities and observers. The maintainers want it expressed through one shared, named success code, so the check reads clearly and cannot drift between screens.

In RetainerPatientListActivity, the onNext for the CaseMainIdVO request treats the call as a success only when response.code() equals 200 and the body is non-null. It then checks isAuthDoctor and builds the RetainerPreDialog. The same magic number appears in SaveDataObserver, PictureMaterialActivity, the retainer preview screens, the adjustment and restart previews, and ImageDataActivity. I'm replacing each literal with ResultCode.SUCCESS from module.common and importing it in each file.

The constant probably still needs to equal 200, so behaviour stays exactly the same. Only 200 counts as success, other 2xx codes still fall into the error branch, and the null-body check is untouched. I'm not widening the check to isSuccessful(), because that would change which responses succeed. The existing comments describe that strictness. A test should pin that 200 with a body opens the dialog, while 201 or a null body still goes to the error path.